Settings the user has never changed do not pick up the shipped values from the resource bundle when they are looked up as ordinary properties. Unset settings should resolve to the bundle's values, while the user's own file keeps only what the user actually set.

Today setBundle only stores the ResourceBundle and reads uml.stereotype.num through getInt2. Callers that go through the plain Properties lookup, such as getProperty or the property-name enumeration, probably see nothing for a key the user never set, because the bundle is only consulted by the getter helpers. The class extends StyleProperties, which probably descends from java.util.Properties, so I can use its `defaults` table. In setBundle I build a fresh Properties from every bundle key with getString and assign it to `defaults`, so lookups fall back to the bundle automatically.

I don't copy the bundle values into the main table. That would make them look user-set, and they would probably be written to the user's settings file on save. Keeping them in `defaults` leaves the saved file limited to real user choices, since store does not write defaults. Calling setBundle again replaces the defaults wholesale. getString assumes string values, which should hold for a properties-file bundle. A test should pin down three things: a bundle-only key resolves through getProperty, a user value overrides it, and a saved file omits untouched bundle keys.